Opening a shop from the ads gallery on the home screen brings up a detail page that crashes if the user taps share, write a review, or the products link before the shop's details have arrived from the server. These taps should do nothing harmful. Review and products should open for the right shop id, and the page should still fill in once loading finishes.

ShopDetailFragment gets its shop in one of a few ways. A full Shop argument sets `shop` right away, and a ShopSearch argument sets `shopSearch`. An ad probably hands over only a bare `shopId`. Until the first fetch succeeds, the review click falls back to `shopSearch.getId()`, the products click uses `shop == null ? shopSearch.getId() : shop.getId()`, and share calls `shop.getName()` with no check at all. With only a bare id, each of these dereferences null. I will make review and products fall back through `shop`, then `shopSearch`, then `shopId`. Share, the two reserve-edit buttons, the reserve wizard and the map button all need a full Shop to do anything useful, so they simply return while `shop` is null. I don't want to disable the buttons, because navigation by id works fine before loading finishes. The same early-tap pattern makes the weak-reference callbacks in ReplyShopFragment, CategoryFragment and the nearby list fragments risky, since they call `mFragment.get()` without checking. Each of them should stop using the fragment when it is gone, and skip whatever needs its activity when that is gone.

The test has to hold the fake server's response back while it taps. Synchronizing on `server().store` does that. Inside the block, the test clicks the second ad and taps share, which must not crash. Then it taps review and expects ReplyShopFragment with id 5, goes back, taps products, and expects ItemsForOneShopFragment with id 5. After the lock is released, the name header should become "天一影城".